The map-search test in SearchScreensTest opens the search screen directly, so it never checks the real path. It should start from the map tab's search button in MainActivity and confirm that the map centres on the chosen place. The helper that taps a bottom tab exists only inside WebScreensTest, and this test now needs it too.

Right now WebScreensTest has a private static tab(MainActivity, int). It clicks child i of the first child of MainActivity.mPageNavigationView and calls Page.idle(). Then it returns the view of the fragment tagged with the index as a string. SearchScreensTest cannot use it because it is private to another class. Copying it would leave two versions that could drift apart. Page is already the shared helper for these screen tests, with idle, url, inner and phone. So I'm moving tab into Page as a package-level static, which means Page has to import MainActivity. Inside Page, the idle() call no longer needs a class prefix.

In WebScreensTest I delete the private copy and its ViewGroup import, and change the calls to Page.tab. The map test uses Page.tab(main, 1) to reach home_search. It binds the music service the way the host would, then pauses and resumes the main activity around the search. It asserts the camera target latitude and longitude on TdtMapFragment.mMapbox. requireView will throw if the tab's fragment isn't attached yet, and that is a clear enough failure for a test.